Several Robolectric screen tests each carry their own copy of the same small helpers. One helper fakes a pull-to-refresh by reaching into SwipeRefreshLayout's private listener by reflection. Others wait for a CommonStateView to reach a page state, wait for a RecyclerView to hold a given item count, or read a TextView's text. The copies should live in one shared place, so the reflection trick and the waiting logic exist once and new tests can reuse them.

Right now NewsTabTest fakes a pull with its own inline reflection. It fetches the private "mListener" field from SwipeRefreshLayout and calls onRefresh, since Robolectric has no gestures. TicketTest and AccountScreens repeat the same trick. The CommonStateView wait appears in three forms: inline in NewsTabTest and OfficialTabTest, and as a private waitState in WebPagesTest. Each is an idleUntil polling getPageState against a 10000 ms limit. OfficialTabTest has a waitTiles on the grid's item count. The text(View, id) and text(Activity, id) readers are duplicated in TicketTest and AccountScreens. I'll move all of these into TestSupport, which already owns the server and idleUntil, so each test stops rewriting the same anonymous Condition.

In the shared count wait I'll also check that getAdapter() is non-null. The old waitTiles called it directly and would throw before an adapter was set. pullToRefresh keeps `throws Exception` because of the reflection, so callers stay as they are. Once the local copies go, their now-unused imports go too: java.lang.reflect.Field, and the SwipeRefreshLayout import in AccountScreens. Callers that used the bare text(...) need a static import of TestSupport.text. Nothing in behaviour changes, so the existing tests are the check, and they should keep passing unchanged.